In the city picker dialog, once a province and a city are chosen and the area list is showing, tapping the city tab does nothing. The user cannot go back and pick a different city without closing the dialog. Tapping the city tab should show the city list again so the user can choose another city and then an area.

The tab click handler already has a case that returns to the province tab. That case moves the underline drawable, shows only the first list, and resets tvCityItem3 to "区县". There is no case for tv_city_item2, so a tap on the city tab falls through. I will add a case that mirrors the province one. It moves the underline to the second tab, makes lvCityList2 the only visible list, and resets the area label. I think this is better than rebuilding state elsewhere, because the city list probably still holds the chosen province's cities.

There is one edge case. Before any province is picked, cityBeanList is probably null, and showing an empty second list would make no sense. So the new case should do nothing when cityBeanList is null. A test should pick a province and a city, then tap the city tab. It should check that the city list is visible and the area list is gone, then pick another city and an area. Finally it should check that the result intent holds the chosen province and the new city and area.